The GraphQL selection sets reference the built-in String scalar through an unclear accessor chain, `flushPriorityEvent.putMetric.putMetric()`. It says nothing about the type it yields. Readers should be able to see at a glance that `__typename` and similar fields are String-typed, with the same scalar handle used consistently across the mapping objects.

In `SystemMetrics`, the `__typename` field inside the `ngpAccountUpgrade` selection gets its type from `flushPriorityEvent.putMetric.putMetric().notNull()`. Nothing in that name says it is the GraphQL String scalar. The same expression is repeated across many mapping objects: `DeviceBatteryMetrics`, `SubmitStatValuesMappings`, `NoConnectionError`, `InterfaceProxyHelper` and others. It is used for `__typename`, `description` and `preferredLanguageForGame`. `InterfaceProxyHelper` also gets an ID-typed field from a similarly opaque chain on `getAllSnapshotsToSend`.

I'll point every site at a clearly named `StringType` with a `type()` accessor instead of adding a local alias per file. One shared name keeps the mapping objects consistent. Here that means swapping the import and the single builder call. `notNull()` is kept where it was, and the `NGPSignupFlowState` fragment and `skipLines.set()` selections are left alone. Files I can't see probably still use the old reference and need a look.

A test should check that the compiled `__typename` field's type is still the non-null String scalar, so that serialized queries stay identical.